The shared measuring base class, and every subclass built on it, keeps per-column maximum sizes in a field called rowHeights and the sheet's column info list in a field called formats. Both names are misleading. In the column auto-fitter in particular, the array is indexed by column, holds widths, and is written back as column widths. Please rename these fields so the code says what it stores, with no change in behaviour.

In RowHeightCalculator, measureRange loops over columns minC through maxC, skips hidden columns, and keeps the largest measured short per column index in rowHeights. Column info comes from formats, which is filled from sheet.getColumnInfoList(). ColumnAutoFitter's prepare fills the array from sheet.getColumnWidths(). Its applyRow takes a column and reads rowHeights[column] to decide whether to write a width. The fields are only renamed: rowHeights becomes columnWidths and formats becomes columns. I'm also renaming the abstract applyRow parameter to column. I'm keeping the method name applyRow and the class names, because renaming them would spread into callers and into every subclass. That is a larger change than this cleanup needs.

The fields are protected and used by name, so all three subclasses must change in the same step or the build fails. That means RowHeightAdjuster's prepare and applyRow parameter, RowHeightApplier's prepare and applyRow body, and ColumnAutoFitter. Other subclasses or reflective users may still exist, and I still need to check for them. Behaviour should not change. The array stays 256 slots, the narrowing to short and the max logic stay the same, and hidden columns are skipped as before. The existing auto-fit and row-height tests should pass unchanged. A useful check is that a column measuring 15, 0 and 22 still ends up with width 22.